In the user registration screen, the code that restores the bank-area picker's selection from the saved text uses the local names indexOf0, indexOf1 and indexOf2. These say nothing about which level each index belongs to, so the lookup is hard to follow and easy to get wrong. Rename them to show province, city and area, with no change in behaviour.

Before showing areaPicker, the handler splits the text of etBankArea on CN_SPLIT. When there are exactly three parts, it finds the province in listProvince, then the city in listCity at that province, then the area in listArea at that province and city. It returns without showing the picker if any lookup gives a negative index. Otherwise it passes the three indices to setSelectOptions. The logic is fine. The problem is the names: indexOf0, indexOf1 and indexOf2 only echo split positions, so a reader has to trace the nesting to see which index goes into which list.

I'll rename them provinceIndex, cityIndex and areaIndex. They stay local variables; pulling the chain out into a helper would be more change than a naming issue needs. The comparisons stay as they are: each still returns on <= -1. The early returns before show() and the argument order to setSelectOptions also stay. The variables are used only inside this block, so nothing else in the file changes. A test, if one is added, should check that a valid three-part string preselects the right indices and that an unknown name at any level stops the picker from showing.